In the SDK setup code, several local variables have numbered names such as `buyChannel1`, `juniorUserType1` and `firstStartAppTime1`. In `onBuyChannelUpdate`, `buyChannel1` even sits next to the `buyChannel` parameter, which makes it easy to pass the wrong value to the ad SDK or the advertising SDK config. I want these locals to have names that say what they hold: the value read now from the buy-channel bean, or the first-start time stored in prefs. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the SDK setup builds an `SdkInfo.Builder` from three locals: `firstStartAppTime1` from `AppPrefs.getFirstStartTime()`, and `buyChannel1` and `juniorUserType1` from `BuyChannelApi.getBuyChannelBean(mContext)`. `onBuyChannelUpdate` receives a `buyChannel` parameter, which it only logs. It then reads the bean again into `buyChannel1` and passes that local, not the parameter, to `AdParamsInitializer` and to `SdkConfig.updateBuyChannel`. The suffix `1` tells the reader nothing. Worse, it hides that the parameter and the local are different values, and the local is the one that counts.

I'll rename the locals so the names carry their meaning. In the setup path they become `storedFirstStartAppTime`, `currentBuyChannel` and `currentJuniorUserType`. In `onBuyChannelUpdate`, `buyChannel1` becomes `currentBuyChannel`. I'm keeping the existing `juniorUserType` and `firstStartAppTime` there, since they don't collide with anything. I'm not folding the parameter into the local, and I'm not changing which value gets forwarded. That would change behaviour, and this is meant to be a pure rename. The setup path also reads the first-start time under a different name than the update path does. I'm leaving that alone because the two are separate scopes.

There are no edge cases beyond making sure every use gets renamed: `utmSource`, `extraInfo` and `firstStartTime` on the builder, plus both calls in the update handler. The existing comment about a non-positive productId or config_res throwing after both SDKs are initialized stays as it is. The names are local, so no other file needs to change.

No new test is really needed. It is enough that the code compiles and that existing behaviour holds: the builder and `updateBuyChannel` still get the bean's buy channel and junior user type, and the builder still gets the stored first-start time. If a test exists for `onBuyChannelUpdate`, it should still confirm that the bean's value is forwarded, not the callback argument.